The CSV export of today's drop-offs breaks when a value holds a comma, quote or line break. A depot like "Airport, Terminal 1" spills into an extra column and shifts every later field. Such values need proper CSV quoting so each row keeps its columns.

Right now the loop over columns 1 to 27 writes each non-null `rs.getString(i)` raw and then a comma, so every row ends with ",\n". Nothing escapes the data. A comma inside a value adds a column, and a quote or line break leaves the row ambiguous to any reader. I want to fetch the value once into a local, which also saves the second `getString` call. I quote it only when it contains a comma, double quote, CR or LF, and I double any quotes inside. Quoting every field would also work, but it changes output that consumers already read. NULL still becomes an empty field, and the trailing comma layout stays as it is. I use `StringUtils.containsAny` from commons-lang3, so that dependency probably needs checking on the build path.

The test should put a comma into a depot value and split the data row only on commas outside quotes. It should check that there are still 28 pieces and that `row[19]` is the quoted "Airport, Terminal 1".